The `@DebugMetadata` annotation on `CreationStackTraceSequence` gives its values through short single-letter argument names: `c`, `f`, `i`, `l`, `m`, `n`, `s`. These names are hard to read and should be full descriptive names, matching the other coroutine classes being updated. The recorded values must stay the same.

Right now `CreationStackTraceSequence` is annotated with `DebugMetadata` from `kotlin.coroutines.jvm.internal`. It passes the class name, source file, label indexes, line number 75, method name `invokeSuspend`, local names and spilled slots under single-letter keys. The other coroutine classes getting the same treatment switch to `className`, `sourceFile`, `indexToLabel`, `lineNumbers`, `methodName`, `localNames` and `spilled`. Some of those classes also drop an unclear `j.l3.v.a.f_2` reference in favour of the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata`. The `DebugMetadata` definition the project compiles against probably takes these longer parameter names, so I'll check it before relying on that. Every value must carry over unchanged, including the `$`-escaped class name and the empty arrays.

This file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` because it touches restricted-suspend internals such as `RestrictedSuspendLambda`. I'm adding `CANNOT_OVERRIDE_INVISIBLE_MEMBER` to that list, as the sibling `YieldFramesContinuation` file does, because overriding members of that internal base class probably trips the check. A test should confirm that the file compiles and that the class and line values are unchanged.